When a chart tool such as a colour line is attached to a custom axis, the axis drop-down in that tool's editor panel does not show the axis the tool is actually on. It selects some other entry, or none. Editing the tool then gives a misleading picture and invites changing the wrong axis. The panel should select the tool's own custom axis, in the same way it already does for the standard axes.

When AxisToolEdit fills its controls, it picks the selected entry of cbAxis from the tool's axis. The first branch handles axes whose index in getAxes() is at most 4 and that are not custom, and it selects 1 plus that index. So entry 0 of the combo is probably a leading item, and the axes follow in index order. Every other axis, which includes every custom axis, falls to the else branch. That branch selects 5 plus the index. For a custom axis this lands four entries too far, which is past the custom axis and probably past the end of the list. The offset is simply wrong. Custom axes already come after the built-in ones in indexOf, so the same 1-plus-index mapping that works for standard axes works for them too.

The fix is to make the else branch use 1 plus the index as well. The two branches then compute the same thing. I keep the condition as it is, so that nothing else moves. A test in the editor panels suite should build a chart with a Bar series and one custom axis added to getAxes().getCustom(), and put a ColorLine on that axis. It should open the editor on the tools page, find the AxisToolEdit and its JComboBox, and assert that the selected index is 1 + 6. That value assumes the first custom axis reports index 6, which I should confirm against how the axes collection orders its entries.